The loop in `verifyNotAlive` that drops finished client threads is hard to read. The variable called "start" keeps changing while the one called "now" stays fixed, so a comment has to explain it. The 10000 ms timeout should read plainly, with behaviour unchanged.

Right now `verifyNotAlive` takes two timestamps at entry. It leaves `timeNow` fixed and overwrites `tstart` with the current time at the end of each pass. The loop runs while `tstart <= timeNow + 10000`. So it does give up about 10000 ms after entry, but only because the names mean the opposite of what they say. The doc comment has to warn readers about that. The logic is fine; the naming is the problem. I'll swap the roles: a fixed `timeStart` and a refreshed `timeNow`, with the condition `timeNow <= timeStart + 10000`. That keeps the same bound and the same inclusive comparison, and I can cut the explanatory sentence from the comment.

Nothing else in the method changes. Each pass still walks `clientReqs`, removes entries whose `isAlive()` is false, and stops when the iterator starts out empty. A test should pin down that behaviour stays identical. The method should return promptly once every client thread has finished. With a thread that stays alive, it should stop after roughly 10 seconds rather than looping forever or exiting early.